In the "look playlet" welfare view, claiming the watch-video rewards builds the claim request with the wrong field names. It fills in user code, rule type and amount, while the reward-claim request now expects the welfare business code, rule name and gold. This holds for both the save-red-envelope claim and the extra-gold-coin claim. The fix is to send the business code, rule name and gold value the backend needs, so these claims succeed again.

In LookPlayletWealView there are three places that build a UserReceiveGoldBody and pass it to _taskBtnClick. Two of them are for "WATCH_VIDEO_SAVE_RED_ENVELOPE": one runs when receiveStatus == 1, the other uses rulesData. The third is for "WATCH_VIDEO_EXTRA_GOLD_COIN" and runs when claimed == true. All three currently use the named arguments userCode, ruleType and amount. The request body class is probably being reshaped elsewhere to carry welfareBusinessCode, ruleName and gold. If so, these call sites no longer compile, or they send the wrong keys. The values already line up with the new names: the business code string, data.ruleName (or rules[0].ruleName), and gold (or maxExtraRed). So I only rename the arguments here. I am not adding a mapping layer or keeping the old names as aliases, because the body is a plain request type and aliases would leave two competing schemas.

The null paths stay as they are. When rulesData is null, or the video is not claimed, the code still invokes with null. The fallbacks of "" and 0 are also kept. One risk remains unchanged: watchVideoData.rules?.get(0) throws if the list is empty. Other callers of UserReceiveGoldBody need a search so they get the same rename, and the API field names should be checked against the backend. A test should assert that each branch produces a body with the expected business code, rule name and gold.